Cover images in the cartoon list still load through the old `ImageLoader` singleton, while other screens are being moved onto one shared loader. Leaving a holdout means two loaders with separate behaviour and upkeep. The cartoon list covers should load through the same shared loader as the other screens.

Right now `bindCartoonItem` in `CartoonListFragment` calls `ImageLoader.getInstance().display(getContext(), item.cover_url, holder.coverImage)`, using the class imported from `com.qq.ac.android.library.imageloader`. Other screens (AnimationActivity, GuessCard, AnimationListActivity, VMoreWorksAdapter, HonorLeagueActivity) are being moved from their own `ImageLoader` imports, which come from two differently named packages, to `app.image.ImageLoader2`. I want this fragment to follow. The least risky move is to swap the import and the receiver and keep the method name `display` and its arguments, rather than rewriting the call around some other API. That keeps the title, subtitle and `update_flag` handling in the same method exactly as it is.

I still need to check that `ImageLoader2` has a `display(Context, String, ImageView)` overload. I also need to check how it treats a null or empty `cover_url` and recycled holders. A test should confirm that each bound row asks the new loader for that item's cover URL and target view.